The HTTP client setup in RetrofitClientFactory refers to Retrofit through short, unclear names. The builder is s.a_2, the converter factories are f.a.a.a_2 and f.a.b.c_2, and every builder call is just a(...). Nobody reading it can tell which converter is which or what each call sets. The goal is to make this factory read as ordinary Retrofit code while building the same client, converters, base URL and CardIssueApi as before.

The constructor currently builds an OkHttpClient with a logging interceptor and a hostname verifier. It then chains four calls, all named a, on s.a_2, calls builder.a() to get the instance, and retrofit.a(CardIssueApi.class) to create the API. From the order and arguments, these are probably client, two addConverterFactory calls (Gson first, then scalars), and baseUrl with AppConfig.serverUrl, then build and create. I'll write them as Retrofit.Builder, client, addConverterFactory with GsonConverterFactory.create() and ScalarsConverterFactory.create(), baseUrl, build, and create, and give the public retrofit field the type Retrofit. Glide and Kotlin code elsewhere is getting the same treatment.

Converter order matters, because Retrofit picks the first converter that accepts a type. Gson stays ahead of scalars, as the existing chain has it. This only holds if retrofit2 and both converter artifacts are on the classpath, and anything else typed as s still needs a look. A test should check that cardIssueApi is created with AppConfig.serverUrl as its base URL and that String responses still decode as before.